The mixer's secondary seek bar listener stores the thumb's bounds in a one-letter variable, `r`, which hides what the popup positioning math works from. The name should say it holds the thumb bounds, so the code reads clearly. The primary and cut seek bar listeners have the same problem and should be renamed to match.

In onProgressChanged, FragmentMixerViewSecondarySeekBarListener sets tvVolSecond to the percentage. It then reads seekBarSecond.thumb.bounds into a Rect called `r`. It adds the _9sdp dimension in pixels to that rect's centerX and assigns the result to tvPopupSecond.x. The logic is fine. The only problem is that `r` says nothing about what the rect is, so a reader has to trace it back to the thumb. I'll rename it to `thumbBounds`. That matches the comment above it and the neighbouring `thumbX`.

This is purely a local rename. The offset, the text assignment and the x assignment stay exactly as they are, so behaviour doesn't change. No new test is needed beyond checking that it still compiles and the popup still tracks the thumb. For consistency I'll make the same rename in the primary listener and in the cut listener. The cut listener uses _33sdp as its offset, and that value stays unchanged.